When the player leaves help, settings or the archive and comes back to the main menu, the menu cursor stays on whichever icon was last chosen. Returning to the menu should always put the cursor back at index 5, so the starting point on the menu is predictable every time it is re-entered.

The front-end test drives the menu through key codes. On entry `selectedIndex` is 0, and one press of -3 moves it to 5. One press of -4 then wraps it to 0, and each further -4 steps forward one icon. Today the test assumes the cursor is kept across sub-screens. It steps once to reach index 0 and then once more per icon. Icons 1 to 3 open states 4, 3 and 8, and the back keys return to state 2. A final single -4 reaches icon 4, which starts the game (state 16). So the menu screen, probably `GameScreen2`, keeps `selectedIndex` when state 2 is re-entered instead of resetting it.

I will set the cursor to 5 wherever the menu becomes active again after a sub-screen. I still need to check where state 2 is entered, so that the very first entry keeps starting at 0 as the test still expects. The test should prove the reset. From 5, reaching icon n takes n+1 presses of -4, since the first press wraps to 0. After the archive returns, one press of -3 (5 to 4) should start the game.